AddControlActivity is hard to read because many locals and parameters have throwaway names such as jj, ee, ee2, rrr, jjj, hh, and a string parameter called e that looks like an exception. The photo path in publishProc is called shortname, although it holds a full local path or an http URL. Anyone maintaining the control wizard has to work out what each variable means before they can change anything. The code should use descriptive names and behave exactly as it does now. AddproblemActivity is getting the same tidy-up, so the two wizards stay consistent.

This work is only about naming. The behaviour should not change at all. In loadToEdit the request body is built in a JsonObject called jj, and that name is then used in the log line and in setJsonObjectBody. Two loops over publicControlRatingQuestions, in loadToEdit and in the final branch of publishProc, use ee for the map entry. The rating parse in publishProc catches ee2. In the page-0 type selection, the list of review items is rrr and the first item is jjj. mytoast takes its message as hh. None of these names says what the value is. I'm renaming them to query, entry, e, reviewItems, item and text.

Two renames need more care than the rest. In publishProc the value read from "photo"+photoIdx is called shortname. It is passed to resizePhoto, checked with startsWith("http"), and copied into queryJSON as-is, so it is a photo path or URL, not a short name. I'm renaming it to photo. It is final, and the upload callback may capture it, so I'll check that nothing in publishProc or its anonymous callbacks already declares a photo that the new name would clash with or hide. In publishError the parameter is a String named e, and the code calls e.toString().contains("FileNotFoundException") on it. Calling toString() on a String just returns the same string, and the null check runs first. So renaming it to error and calling error.contains directly gives the same result. The same value is still passed as the subtitle extra in the else branch.

Renaming the catch variable ee2 to e is the one change the compiler might reject. Java does not allow a catch parameter to redeclare a local that is already in scope. I need to confirm that nothing named e is in scope in that else branch of publishProc. If something is, I'll use a different name. The other renames are local to one loop, one block or one method, so a clean compile is enough proof that I caught every use.

I considered going further: pulling the repeated rating loop into a helper, or sharing code with AddproblemActivity, which has its own publishProc and the same page-0 typesFull matching. I'm not doing either here. A change that only renames is easy to review line by line and easy to trust. Mixing in structural changes would hide any change in behaviour. AddproblemActivity gets the same kind of renames in the same change (f becomes latLong, o becomes page or item), so both wizards read alike.

Some edge cases must keep working exactly as now. The photo chain must still stop at the first photo key that is missing, empty, or 5 characters or shorter. Names that start with "http" must still skip resizing and upload. A rating that cannot be parsed must still become -1 and be left out, along with missing and zero ratings, because only values above 0 are added. In the page-0 type selection, only the first review item decides the type. Because the renames don't touch any of this logic, these cases should keep working without any other edits.

A test should check behaviour, not names. publishError with text containing "FileNotFoundException" should take the first broadcast branch, and any other text should go out as the subtitle. publishProc with photo0 missing should send no photos and only the ratings above 0. An "http" photo should be copied into queryJSON unchanged. If these hold before and after the renames, the change is verified.